When the QR code screen saves its image, the output file stream stays open if JPEG compression or flushing throws. Repeated save failures can therefore leak file handles. Whatever happens during writing, the stream should always be closed, and the existing failure toast should still appear when compression fails.

Right now the save path in QrCodeActivity opens a FileOutputStream on the generated file. It calls bitmap.compress with JPEG at quality 70, then flushes and closes in sequence. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The handler that catches the exception probably shows an error, but the stream stays open. I'll wrap the compress and flush calls in a try and put close in a finally. I declare isCompress before the try so the later check and the "图片压缩失败" toast still work as they do now.

I'm not using try-with-resources because it needs API 19, and the module's minSdk still needs a look. A plain finally is safe at any level. A test should force compress or flush to throw and confirm the stream gets closed. It should also confirm that a false return from compress still shows the toast.